ViewVisibilityCoroutine does not build against the standard coroutine libraries. It declares its state fields with a raw, unparameterized MutableValue. It also waits on the size state through the project's own FlowOps.awaitMatch helper and FlowBuilders.fromState rather than through kotlinx.coroutines flows. The class should compile cleanly on kotlinx.coroutines with properly typed state fields. Its behaviour must stay the same: wait for the size check before reading the size.

The class takes visibleState, sizeState and shownState as a bare MutableValue, and Kotlin needs a type argument there. Before reading the size, it points reader.source at sizeState and suspends in FlowOps.awaitMatch on FlowBuilders.fromState(reader) with a SizeCheck(2, null, 0) predicate. The class already implements suspend (CoroutineScope) -> Unit but never imports CoroutineScope. I will type the three fields as MutableValue<Any?>, which is the loosest type that still compiles. I will then replace awaitMatch with kotlinx's Flow.first(predicate), which suspends until the first element that matches, the same contract awaitMatch appears to have.

fromState's declared return type is unclear, so I will cast it to Flow<Any?>. I will also cast SizeCheck to suspend (Any?) -> Boolean. Whether SizeCheck really implements that function type still needs checking, because a wrong cast only fails at runtime. A test should pin two things. The coroutine must stay suspended until sizeState satisfies the check. The start values must still be set only when wasHidden is true.